Several of the Robolectric job test classes each carry their own copy of the same helper. It finds a home screen's menu icon, dispatches a finger-down touch at the icon's centre, waits for the app to settle, and picks up the activity the home asked to start. The copies are in the pictures, music, colour and settings tests. Some of them go on to build the started activity themselves. If the way a home is tapped or a screen is launched has to change, every copy must be edited by hand, and the copies can drift apart. One shared way of doing this is wanted in the common test support.

Today PicturesJobsTest has a private static menu(Activity home, int id) that returns the Intent a home screen starts when its menu image is touched. It finds the view by id and reads its on-screen location with getLocationOnScreen. It dispatches a single ACTION_DOWN MotionEvent at the centre of the icon, idles 600 ms through AppRun.idle, and returns shadowOf(home).getNextStartedActivity(). MusicJobsTest and ColourJobsTest repeat the same touch code. They then also resolve the component class by name, build the activity with Robolectric.buildActivity(...).setup(), idle 1000 ms and return the controller. SettingsJobsTest has a settings helper that does the same touch on R.id.iv_setting and then calls AppRun.start. AppRun.start already does that class-by-name launch, but it returns only the Activity and not the controller.

The real need is shared plumbing. The comment on the new helper says the homes hit-test the touch, so the test has to send a real touch event instead of calling performClick. That detail is easy to get subtly wrong in one copy and not the others. I want one place that states it.

So I am moving the touch into AppRun as a public static menu(Activity home, int id) that returns the Intent, with the same body. I am also splitting the launch so that a generic launch(Intent) returns ActivityController<T>. That covers callers who need to pause, resume or stop the screen, as the music and colour tests do with their controller-returning menu. start(Intent) becomes launch(intent).get(), so its behaviour stays the same. Another option would be a single AppRun helper that both taps and launches. But PicturesJobsTest passes the Intent into its own private start(Intent), and that start builds a typed ActivityController. So keeping the tap and the launch as separate pieces lets each caller compose what it needs.

In this file the work is mechanical. I delete the private menu and change each call site to AppRun.menu(AppRun.home(Product.CHRISTMAS_TREE), ...). That covers the iv_text calls in the LED text, history, empty-text and second-controller tests, the iv_picture calls in the built-in picture and photo tests, and the iv_diy calls in the two DIY tests. The local start(Intent) stays. The imports the deleted helper used, such as SystemClock, MotionEvent and Intent, probably need a look, because other code in the file may still use them. tap() clearly still dispatches touches, and start still takes an Intent. In MusicJobsTest and ColourJobsTest, menu keeps its signature and becomes AppRun.launch(AppRun.menu(home, id)). Their now-unused imports go. In SettingsJobsTest, settings becomes AppRun.start(AppRun.menu(home, R.id.iv_setting)).

On edge cases: getNextStartedActivity can return null if the touch misses or the home starts nothing. The old code would then throw a NullPointerException in intent.getComponent(), and that stays true in launch. I am not changing that behaviour. The unchecked cast in launch to Class<T> means a caller who asks for the wrong controller type fails only when it reads the activity, just as the old cast did. The timings stay at 600 ms after the tap and 1000 ms after setup.

No new test is needed, since this is test support. What matters is that the existing job tests keep passing unchanged. Each menu tap must still reach the intended screen, TextMainActivity, PictureHomeActivity, DiyHomeActivity or SettingActivity, through a real touch, and the controllers returned to the music and colour tests must still drive lifecycle calls.